The adapter's view holders still cast every findViewById result to its concrete type, such as NovaTextView, SwitchCompat or ImageView. The same redundant casts appear across other fragments and adapters. The casts are noise, and lint or the IDE flags them as unnecessary. The view lookups should read cleanly and the behaviour should stay exactly as it is.

Each holder constructor in SettingsAdapter looks up its child views with explicit downcasts. BaseHolder casts the title to NovaTextView, SwitchHolder casts switchCompat to SwitchCompat, LocationHolder casts title and subtitle, and FollowHolder casts the facebook and twitter ImageViews. With current SDK and AndroidX versions, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field it is assigned to. That makes the casts redundant. The generic form still performs an unchecked cast, so behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment, through the cast the compiler inserts there. Only the cast expression goes, and each field keeps its declared type.

I'm applying the same cleanup in AllShowsAdapter, ScheduleFragment, SubscribeFragment, FeaturedPagerAdapter and ScheduleCellFragment so the style is consistent across the project. Inference works on assignments and local declarations, so every site here qualifies. A bare findViewById call used inline as an argument or receiver would still need a cast, but none of these are like that. I'm leaving the casts that aren't on findViewById alone, such as the getActivity() casts to ApplicationActivity. No new test is needed. A compile plus a smoke check that the settings rows, switches and follow icons still bind correctly covers it.